Helper imports in ArchiveFragment point at scattered or stale packages: setTagClick from common, ConfirmDialog from dialog, and util from tools. Sibling files are moving these helpers to shared app.util, app.ui2 and ui.dialog homes. This fragment should resolve against those shared homes so the module builds consistently.

Today ArchiveFragment pulls setTagClick from common, ConfirmDialog from a dialog package, and a `util` object from tools. Across the codebase the same helpers are imported from a jumble of packages: util, helpers, ext, extensions and common. The other files are being pointed at app.util.setTagClick, and the dialogs at ui.dialog.TitleMessageDialog, which already sits next to WaitDialog here. So this file should follow suit, or it will keep depending on packages the rest of the app is leaving.

I will use import aliases rather than renaming call sites. TitleMessageDialog comes in as ConfirmDialog, and app.ui2.AppUiUtils comes in as util. That keeps the fragment body as it is and the change small. One caveat: I need to confirm that TitleMessageDialog offers the constructor and setters the fragment calls on ConfirmDialog. I also need to confirm that AppUiUtils exposes every member used through `util`. The check that matters is that the module compiles and the archive list's tag clicks and confirm prompts still behave the same.